The favorites-delete screen's request for favorite courses is hard to read and maintain. The disposable container, the request, its threading and the observer all go through classes and one-letter methods with unclear names. I want this code written against the reactive library's own public types and method names, matching the history-delete screen and the other screens being cleaned up. The screen must behave exactly as before: same background/main-thread split, same handlers and arguments, same cleanup.

Right now, once a device is connected, the fragment posts an OpenDetailScreenAction with its fragment name and takes viewModel.disposables. It calls api.getFavoriteCourses with the model id and chains .e(w7.a_2.a) and .a(i7.a_2.a()). It builds a p7.b_2 from a MultiResponseHandler (6), a DispatchCallback2 (10) and an AuthCodeErrorHandler over the disposables (5), subscribes it with .c, and adds it to the container with .c. The names hide what happens. From the way sibling code reads, the two chained calls are probably subscribe-on-io and observe-on-main-thread, and p7.b_2 is probably a lambda observer taking next, error and complete callbacks.

I'll spell this out as CompositeDisposable, Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), LambdaObserver, subscribe and add. LambdaObserver's constructor also takes an on-subscribe consumer, so I pass Functions.emptyConsumer() to keep it a no-op. I could instead call the three-callback subscribe overload and add the Disposable it returns. But keeping an explicit observer that is subscribed and then added matches HistoryDeleteFragment and the other screens getting the same treatment. The screen-specific numbers 6, 10 and 5 stay as they are; the history screen's differ and the comments say so. A test should check that the event is posted before the request starts, that the handlers get those same numbers, and that the observer ends up in viewModel.disposables so it is cleaned up with the view model.